The converter methods that turn internal gauge objects into their public counterparts are hard to read. CollectionConverter's toGaugeElementCollection, and its siblings for images, section bars, ranges, colorables and styles, name their argument paramObject and wrap every instanceof test in redundant double parentheses. The parameter should have a meaningful name and the tests plain syntax. Behaviour must stay exactly the same. This matters because these dispatch methods are read often, and each new type means adding another branch.

Today toGaugeElementCollection returns null for a null argument. Otherwise it checks the internal ImageCollection, InnerGaugeCollection, ScaleCollection and TitleCollection in that order and calls the matching GetNew_ factory. The exception is scale collections, which go through ScaleCollectionConverter.asScaleCollection. The generic name paramObject says nothing about the argument's role, and the doubled parentheses around each instanceof add noise without changing precedence. I'll rename the parameter to source because it is the internal object being converted, and I'll take out the extra parentheses. I'll use the same name in the image, section-bar, range, colorable and style converters so the whole family reads alike. I considered merging the branches into a lookup table, but the order of the checks matters, since first match wins. The scale and section paths also use converters or resolvers instead of factories, so a plain chain of ifs stays clearer.

Renaming a parameter of a public static method doesn't affect Java callers, because parameter names aren't part of the call signature. Reflection or documentation that relies on parameter names would still need a look. The order of the checks, the null pass-through and the fall-through that throws InvalidCastException naming the base type all have to stay as they are. A test should cover each branch: null in gives null out, each of the four collection types comes back as its public counterpart, and an unrelated object throws.